Answers that are spoken to an in-session question are not logged in analytics. Only tapped answers are logged. Spoken answers that match an option should be logged the same way taps are. Open spoken answers should also be logged, with their text capped in length, so that voice responses appear in exercise analytics.

At present ExerciseAnswerAnalyticsHandler logs ExerciseAnsweredQuestion only through onSecond, which is driven by an OnAnswerClickEvent. The speech path gives the view model only a recognized Int, or null. The callback the listener reports through is OnSpeechRecognized, and it drops what an open answer said, so nothing records a voice answer. I plan to widen onRecognized so it also passes the open text. The view model's listening callback will then hand both values, together with the merged state, to a new handler method. When the answer is recognized, I route it through onSecond as an OnAnswerClickEvent so it logs exactly the same way a tap does. I prefer that to building a second logging path.

For open answers I log ExerciseAnsweredOpenQuestion with the first 100 characters. I skip blank text, a blank or missing question id, and a missing sessionId. That lookup depends on questionData, so QuestionContent has to put the screen's question into state before listening starts. The test should cover null and whitespace logging nothing, a recognized value logging as a tap with its label, and long text being truncated to 100 characters.